Boolean state checks such as whether the rail's layout manager is peeking or over-scrolling, or whether the program bar is visible, are exposed as parameterless methods. Callers would read more idiomatically as Kotlin properties. Callers should move to property access without any change in how the rail transitions behave.

In PlayerTorviVik the overscroll handling calls widgetLayoutManager.isPeeking() and isOverScrolling(). The first is combined with checks that the MotionLayout is at ResourceIdsMain.stateExpanded and the view's RailState is Expanded before it renders RailPeek. The second goes with the statePeek check before transitioning to stateExpanded. Both are pure state queries, so they read better as Kotlin properties. The same pattern shows up elsewhere, for example programBarState.isVisible() in LegacyChannelsViewModel, so the change spans several files. The layout manager's declarations become vals, probably with custom getters so the values stay live rather than cached.

Here only the call syntax changes. The conditions, their order and short-circuiting, and the transition targets stay the same. The main thing to check is that the getters compute from current state each time, so a stale value doesn't suppress a peek or expand transition. Existing tests for the peek and expand transitions should still pass without modification.